The test helpers in the admin reports-and-statements test need cleaning up now that the shared money-screen helpers are being reworked. The helper that reads a row's displayed text has the same name as a shared helper that reads text from a screen, so it is easy to mix the two up. The helper that joins statement rows has a vague name. There is also a leftover unused assertion import. The assertions should read clearly and keep checking exactly what they check today.

Today this test has three static helpers. `amounts(RecyclerView)` walks the list's current children and joins each row's `tv_amount` text with single spaces. `columns(View)` joins a report row's deposit, withdraw, bid and win fields. `text(View, int)` casts the found view to a TextView and returns its text as a string. The statement assertions compare against "₹ 900 ₹ 200" and "₹ 300 ₹ 1000". The `assertTrue` import is not used by any of the code I'm touching, and I need to confirm it is unused anywhere else in the file before I drop it.

The naming is the real issue. In the deposit and withdraw requests test, `text(screen, R.id.tv_total_am)` is called on an activity, so a helper called `text` probably lives in the shared `MoneyScreens`/`AppTest` layer. My local `text(View, int)` overloads that name with a different first argument, which makes call sites ambiguous to a reader. I'll rename it `shown`, because it returns what a row displays. I'll also rename `amounts` to `statement`, since it describes a statement list as a whole. I'm not switching to the shared helper: it probably takes an activity rather than a row view, and I'd need to check its signature before relying on it. This fits the wider rework, where `stored` becomes `saved` and `balance`.

Behaviour must not change. The same order, the same separator and the same laid-out children via `getChildCount` still apply, so only rows that are actually attached are counted. I need to update every call site in this file, including both statement assertions and `columns`. The existing assertions keep pinning the exact strings, and that is all the test needs to confirm after the rename.